The fallback branch of `MultiTaskRunnable`'s task handling runs a generic processor chain on a payload. It should instead make the pipeline's QUIC sender emit a small probe packet (a ping plus padding) at a given encryption level, so probing actually reaches the connection.

Today the `else` branch casts `first` to `Pipeline` and `second` to `Payload`. It builds a list of a `PrimaryStep` and an `IndexedStep(2)` and hands both to `ChainProcessor.process`. None of that touches the QUIC layer, although the file already imports kwik's `Sender`, `ConnectionCloseFrame` and `Version`. I want this branch to treat `pipeline.processor` as a kwik `Sender` and call its probe entry point. The frame list will be a `PingFrame` and a `Padding(2)`, and the level will be an `EncryptionLevel` taken from `second`. A ping is ack-eliciting, which a probe needs, and the padding keeps it minimal. Adapting the probe into the old chain abstraction would only add a layer that the sender doesn't need.

The casts stay unchecked. Any caller that still passes a `Payload`, or a pipeline whose processor isn't a `Sender`, will throw `ClassCastException`. I still need to check the code that builds these pairs and update it. `Payload`, `PrimaryStep`, `IndexedStep` and `ChainProcessor` may then be unused here. A test should confirm that `sendProbe` receives exactly a ping frame and a two-byte padding frame at the given level.